Saving a game to Google Play snapshots is unreliable. The data written is whatever the shared save field holds when the snapshot finishes opening, so a load or another save started in the meantime can change what actually gets stored. The game is also told "saved" before the commit has finished, and is told so even when it failed. When the open fails, it hears "false" and then "true". Each save should store exactly the data it was given and report one honest result after the commit ends. Snapshots opened for reading should also be released once they have been read.

Right now WriteSnapshot copies its argument into the mSaveInfo field and then opens mSaveName asynchronously. The continuation writes mSaveInfo.getBytes(), not the argument. The load path also seems to go through mSaveInfo, so if GPGS_LoadSave or a second write runs before the open completes, the wrong bytes get written. The continuation also calls commitAndClose without waiting for it and returns the bytes. The completion listener then always calls NativeEngine.onGPGSWriteSaveResult(true), even though the commit may still be running or may fail. On an open failure, the onFailure listener reports false, and the completion listener still fires and reports true, so the engine gets two contradictory results.

I'll have the continuation capture saveInfo directly and stop touching mSaveInfo on the write path. I'll switch from continueWith to continueWithTask and return commitAndClose's own task, so the chain only completes when the commit has ended. The completion listener then reports task.isSuccessful(). That also covers an open failure: task.getResult() throws inside the continuation, the chained task fails, and false is reported exactly once. So the report in onFailure goes away, and that listener just logs. A missing snapshot, such as a null from getData(), ends the same way. I considered keeping the field and adding some guard against overlapping calls, but capturing the argument is simpler and needs no shared state. The return type becomes Task<Void>, so any caller that used the byte[] result needs checking. The null mSnapshotsClient case keeps reporting false immediately and returning null.

On the read side, the snapshot opened in the read continuation is never released. I'll call mSnapshotsClient.discardAndClose(snapshot) in a finally block, which needs snapshot to be in scope there. That way it runs on success and on the IOException path alike. The sibling BLGooglePlayServices class has the same write logic and stale comments, and it needs the identical change so the two stay consistent.

A test should call GPGS_WriteSave("level=4") and immediately GPGS_LoadSave before idling. It should assert onGPGSWriteSaveResult(true) arrives, then that a later load returns "level=4", which proves the write kept its own data. It should also sign out through GoogleSignIn outside the game, attempt a write, and assert that the only engine call is a single onGPGSWriteSaveResult(false).